The title-bar text field in the shared detail-activity base class is named `titleTextView2`. The "2" suffix says nothing about what the view is, and the name leaks into subclasses and tests. It should get a name that says it is the title bar's text, so callers read clearly.

Right now `BaseDetailActivity` keeps a protected `TextView titleTextView2`. In `onCreate` it is assigned from `layout.titleText`, and `setTitleText` and `setTitleResource` write through it. The suffix is unclear. It suggests a second title view exists, but the field is simply the text shown in the title bar, next to `titleBarContainer`. I'm renaming it to `titleBarText`, which matches the container's naming and describes its role. Leaving the name and adding a comment would not fix what callers and tests read, since the field is protected and used directly.

This is a pure rename, so behaviour must not change. Every reference has to move in the same step or the build breaks. That includes `CameraActivity`, which sets the QR-code title directly, and the `VideoDetailActivityTest` assertions and waits that read the title text. Other subclasses probably touch the field too, and a project-wide search is needed to be sure. The tests need no new checks, just the updated field name, and they keep verifying that the title bar shows the expected video title.